Several enums in the app, among them STATUS, the camera and OCR type enums, LocationTestType and AlneDexStep, expose their entry list as Kotlin's own entries type. We want that list typed against the project's own entry-list type instead, applied the same way in every enum.

Right now STATUS keeps a private static $ENTRIES built by f_2.w(values()), and getEntries() returns it as kotlin.enums.EnumEntries. The same pattern, sometimes with the field named entries, appears in AlneDexStep, CameraType, MultiCameraType, OcrResultType, OcrImageMode, LocationTestType and an enum inside CommonConstant. The need is for the field and the getter to declare the project's entry-list type, enums.entries.EnumEntryList, in place of the Kotlin stdlib one. It is a type change only. Construction through f_2.w(values()) stays as it is, so the contents and their order still come from values().

I have to change the import, the field type and the getter's return type together in every enum, or the build breaks on the mismatch. f_2.w probably needs to return something assignable to EnumEntryList, which I still need to check. Any caller that keeps the result of getEntries() as EnumEntries needs a look too. A test should confirm that getEntries() lists every constant in declaration order.